The status/result type in app.util is still called Message2, and that name is spread across consumers, driver interfaces and settings providers. We want it known simply as Message everywhere, so the code reads consistently and new callers don't have to guess between names.

Right now ResponseConsumer imports app.util.Message2, casts the accepted object to it, and passes it to ProductsActivity$i.forwardResponse. Its Javadoc says a non-Message2 result throws ClassCastException. The same type appears in many places: other Consumer adapters, the SmartCard, DevicePrinter and NfcSensorDriver interfaces, SettingsProvider, PrintersActivity's StatusResult, and DigitalReceiptProvider's callback. The rename has to land in all of them at once. forwardResponse's parameter type changes together with the cast here, so the two must agree. I'll do a straight rename of import, cast and doc text rather than adding an alias or keeping both names. Keeping both would leave the confusion in place. The cast behaviour stays the same: a wrong type still throws ClassCastException, so the doc only needs the name swapped. Remaining references to Message2, including comments, still need a project-wide search. A test only needs to show that the project compiles and a Message passed through accept reaches the listener.